The general constructor of the h_2 finder does not line up with the rest of the finder code. Its mode numbers for the DDT, document connection, purchase invoice, purchase order, quotation and document reason readers differ from the numbering the surrounding code probably expects. Its signature has no slot for a filter, which callers using the shared shape need to pass. The currency lookup in K also still writes to LocalizedFilter fields that have since been renamed. Every typed constructor should keep mapping its rows to the right entity, and the file should compile against the current filter class.

Today h_2 keeps a DAO in b, an optional batchSize and an int mode. Each typed constructor delegates to the public (Object, Integer, int) constructor with a fixed mode. A switch over mode later casts each row to a DAO type and builds the matching entity. DdtSqliteRetriever uses mode 10, DocumentConnectionSqliteDao 11, PurchaseInvoiceRetriever 14, SqlitePurchaseOrderDao 15, SqliteQuotationDao 16 and DocumentReasonReader 21. The switch cases match those numbers, so within the lines I can see, each constructor and its mapping case agree.

The numbering itself is what has to move. DDT becomes 14, document connection 15, purchase invoice 10, purchase order 11, quotation 21 and document reason 16. The other modes stay where they are: 0 through 9, plus 12, 13, 17 through 20, 22 and 23. That includes the two batch-size overloads for ItemListSalesPointSqliteDao and ItemListSqliteRetriever and the ItemListBindingRetriever one. I will also widen the general constructor to (Object dao, Object filter, Integer batchSize, int mode). I am not hiding the swap behind a lookup table or an enum. The rest of the file already keys everything on the raw int, and a parallel mapping would leave two numberings to keep in step. Renumbering the constructors and the case labels together keeps one source of truth.

The swaps are the risky part, because these are pairwise exchanges. 10 and 14 trade places, and so do 11 and 15, and 16 and 21. If I change a constructor but not its case label, the failure is a ClassCastException when a row is cast to the wrong DAO type. In the worse case, a row falls into a case that builds the wrong entity without any error. So I change the case labels for DAODDTImpl, DAODocumentConnectionImpl, DAOPurchaseInvoiceImpl, DAOPurchaseOrderImpl, DAOQuotationImpl and DAODocumentReasonImpl in the same pass. I still need to check whether any other switch on mode in this file, such as the one that picks which DAO query to run, uses the old numbers. If it does, it has to move with them. Any outside caller of the public general constructor that passes a literal mode also needs checking, since the signature change will surface those callers at compile time anyway.

For the filter slot, none of these finders merges a default filter into the caller's filter. Every typed constructor therefore passes null, and the constructor body still only stores dao, batchSize and mode. I will document that in a short comment so nobody expects the argument to have an effect. The slot exists so this class matches the shared constructor shape. It is not new behaviour.

K(AdditionalCurrencyFilterImpl) builds a LocalizedFilter and currently sets its ids and live fields. Those fields are now values and enabled, so I copy filter.ids into values and filter.live into enabled. The rest of the call stays the same: queryCurrencies with p(null) and q(null), the result passed through page, and DataAccessException caught. I should confirm that LocalizedFilter has no other readers in this file that still use the old names.

For tests, I want one case per renumbered DAO. Build h_2 through the typed constructor, feed it a row of the matching DAO type, and assert the entity type and id that come out. Covering DDT, document connection, purchase invoice, purchase order, quotation and document reason would catch a half-done swap. A test for the batch-size overloads should check that batchSize is kept and the mode stays unchanged. For K, a test should assert that the LocalizedFilter handed to the currency retriever carries the caller's ids in values and its live flag in enabled.